The shortcut receiver's local variable names don't say what they hold. The permission results are named after images and videos, but they really hold the read and write storage checks. The extra's value is called a shortcut rather than the tab it names. This misleads anyone reading the permission gate. The names should match what the values are, with no change in behaviour.

In onCreate, ShortcutsReceiver reads the "whichTab" extra into which_shortcut. It checks READ_EXTERNAL_STORAGE into image_perm and WRITE_EXTERNAL_STORAGE into video_perm. Only when both are PERMISSION_GRANTED does it compare the extra to "image" or "video" and start MainActivity with the shortcut action. The comment above already says both storage permissions must be granted, yet the names suggest one per media type. That makes it look as if the image branch depends only on image_perm. I'll rename the two values to readPermission and writePermission. I'll rename the extra to whichTab, matching its key and the "same tab name" wording in the comments. This fits the camelCase renames going on elsewhere in the project, such as position/id in VideoFragment and mode in BusinessMediaFragment.

This is a pure rename, so the logic must stay untouched. The condition still requires both grants, and the equals comparisons stay in the same order. The extra key "whichTab" and the intent action string must not change, because shortcut definitions probably depend on them. That's worth a quick look before finishing. The names are local, so nothing else references them. A test, if any, should pin down three things: with both permissions granted, "image" and "video" each reach MainActivity with the shortcut action; with either permission missing, the tab path is skipped.